Several fragment screens, including the in-app purchase screen, run their null checks on the view, the activity, the back-press dispatcher and view bindings through a helper class called `ei_2`. That class sits in an internal package of the ML Kit text-recognition library and has an unclear name. The screens should not depend on another library's internals for something this basic. If that library changes or is dropped, these fragments break, and readers cannot tell what the checks do. The checks should keep their current behaviour and messages but rely only on an appropriate, stable runtime.

In `InAppOneFragment.onViewCreated`, the code calls `ei_2.x(view, "view")` on the incoming parameter. It then calls `ei_2.w(...)` on the back-press dispatcher, the `btncontinue` view and the `requireActivity()` result, each with a descriptive label. The sibling fragments use the same pattern: `FirstFragment`, `StatusWaSelectionFragment`, `WelbeViaPremiumFragment` and `wsStartIntroFragment`. `wsStartIntroFragment` also calls `ei_2.R("adapter")` just before `throw null`. From the labels, `x` is probably a parameter null check and `w` an expression-value null check. `R` probably raises an uninitialized-property error. The import path is in ML Kit's internal package, which is the real problem: a text-recognition library should not be a hidden dependency for null checks.

I plan to switch these calls to `kotlin.jvm.internal.Intrinsics`. `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue`, and `R` becomes `throwUninitializedPropertyAccessException`. The label strings stay exactly as they are. I considered `Objects.requireNonNull` or simply deleting the checks. The first would change the exception type and message format. The second would remove the failure point when something is unexpectedly null. `FirstFragment` already uses `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath already. I still need to confirm that this module has it.

The change has to cover every file that imports `ei_2`, including ones beyond these fragments, so I need a project-wide search. Once all call sites are gone, nothing should reference that internal package. I also need to confirm that `ei_2`'s three methods really match the three `Intrinsics` methods I chose. A test should check that passing a null view to `onViewCreated` still fails with an error that names `view`. It should also check that a normal launch of the in-app screen still logs the analytics event and registers the back handler.